In the drawer's robot grid, a normal tap on a robot card does nothing. Only a long press opens the chat with that robot and records the "朋友" click event. Users expect a tap to open the chat, and most likely never find the long press. A tap should open the chat and log the robot's name, the same as the long press does today. The drawer should also build against the app's shared context holder and the standard local broadcast mechanism, so that it keeps getting robot-update notifications and keeps its grid spacing.

DrawerFragment registers its receiver for "com.dornenor.aichat.updateRobot" through BroadcastHelper and unregisters it in unregisterUpdateRobot. It sizes the two-column grid gap with AppContextHolder.getDimensionPixelSize(R.dimen.dp_15). It wires Navigator.openChat and AnalyticsLogger.logClickEvent to setLongClickListener, which is the reason a plain tap does nothing. ArtStyleAdapter has the same long-click wiring, and I'm moving it to setClickListener as well. AppContextHolder is becoming a plain object with a `context` property, `getString` and `dimenPx`, so the old getDimensionPixelSize call has to become dimenPx.

For broadcasts I'm switching to LocalBroadcastManager rather than keeping the helper wrapper. Registration and unregistration must go through the same manager instance, or the receiver leaks or unregister quietly does nothing. So both methods call LocalBroadcastManager.getInstance(hostActivity). The action string stays exactly as it is. The catch is that a local receiver only hears local sends. Whatever code sends the update-robot broadcast still needs a look, to confirm it also goes through LocalBroadcastManager. If it still uses a different path, the drawer silently stops refreshing.

For the listener I'm moving the same lambda to setClickListener instead of adding a second tap handler. Keeping both would leave a long press that still opens the chat. The same spanGap still goes in for both spacing arguments of EdgeSpacingDecoration.

A test should pin down four things. A tap on a robot item calls Navigator.openChat with that robot. The same tap logs "朋友" with its hdName. A long press no longer triggers either. And a LocalBroadcastManager send of the update action reaches the receiver while the view exists, but not after onDestroyView has unregistered it.